When a product's wishlist heart is tapped on the recently viewed list (and on other product lists), the toast runs the product name straight into the message with no space between them. The toast should read as a proper sentence, with the name and the message separated.

In ViewAllRecentlyViewedProducts, the add and remove wishlist callbacks build the toast text as model.getProductname() followed directly by the has_been_added_to_wishlist or has_been_removed_from_wishlist string. The string resource probably has no leading space, so the two parts run together. I could add a leading space to the resource itself. But Android resource loading can trim leading whitespace, and the same strings are used in ViewAllHomeProducts and WishList. So I will put a plain " " between the name and the resource string at each call site, and do the same in those other activities.

The server response is still only checked for non-null, and nothing changes there. The existing remove test in AccountJobsTest expects the old joined text, so it has to expect a space after the product name. For this screen, a test should sign in, open the recently viewed list, tap a tile's imageviewWishList, and wait until the toast ends with a space followed by the added-to-wishlist string.